The card tests and the plan tests each carry their own small helpers for opening activities, clicking views, reading and typing text, posting backend requests and waiting. CardPackTest still calls views and the backend by hand, sleeps for fixed times to get past the app's tap debouncing, and reads the latest toast right away instead of waiting for it. The helpers have drifted apart, so the tests are hard to read side by side and can be flaky. I want the card-pack tests to use the same shared vocabulary as the other suites, keeping the same behaviour under test.

CardPackTest works through hand-rolled steps. It clicks with findViewById(...).performClick(), reads labels with shown, types with text, compares several labels at once with screen, and picks up launched intents with started or next. It posts backend requests with post, which takes string field keys, and gets the customer number through a local customer() that reads StorageCustomerInfoUtil. It opens activities with open(Class, Intent), passing null when there is no intent. Around the debounced buttons it calls Thread.sleep(3000) before submit and Thread.sleep(1100) before the code button. The sibling suites are moving to a shared base with one set of names: CardDataTest and CardListTest already extend CardTestBase, and PlanMakeTest is dropping its own runner, server setup and timing bookkeeping to extend PlanFixture. CardPackTest should speak the same language.

Most of the work is renaming. Clicks go through click(view or activity, id). Reading becomes text, typing becomes type, multi-label reads become texts, and launched intents come from nextStarted(host, Class), which also checks the target. Intents are built with to(Class). open takes either an intent or a class. Backend calls go through send, with int keys and the CUSTOMER constant, so customer() and the StorageCustomerInfoUtil and RuntimeEnvironment imports can go. The phone used for the SMS code becomes BANK_PHONE, the name the other card tests now use. For the dialog's confirm button I click through the dialog's decor view, so the same click helper covers it.

The timing is the part that needs care. The app ignores taps on submit within 3 s of the last one, and on the code button within 1 s. Fixed sleeps spread over each call site are brittle and slow, so both submit and getCode will call one shared pause, and I'll update the comment to name both windows. That pause has to cover the longer 3 s window, because submit relies on it. I still need to check how the base implements it.

Toasts are the other weak point. theFormChecksStopTheSmsRequest read ShadowToast.getTextOfLatestToast() right after the tap. That only holds if the toast is posted synchronously. waitForToast makes the wait explicit and is what the refused-bind test already uses. In the add-card test I'll wait for the success toast first and then assert that the activity is finishing. The toast probably comes out just before finish(), so this order checks both without racing. The test still checks that isAuth is stored as "1".

cardPack() is only ever used right after addCard(CARD, "招商银行"), so the card gets added inside it, and the two callers lose that line. repaymentCardListMakesThePlanThroughTheChannelChoice keeps its own addCard because it opens YkActivity instead. The "wk" entry test, choosing a card for a no-card payment, belongs with the keypad flow that starts it, so it leaves this class. The class comment will point to collect/KeypadTest so nobody wonders where it went. That test still has to exist and pass there, which I need to confirm. The unused ShadowToast import goes, and assertTrue comes in.

A test should still pin down the same things. The extras on each launch stay checked: bankAccount, bindId, "WK01 0", acqcode, and type "1" or "A". The channel binding should use the SMS code sent to the bank phone. After an unbind the list should drop to zero cards. Each invalid form field should show its own hint, and a refused bind should show 重复交易 and leave the form open. If any of these starts failing after the switch, I would look first at the helpers' waits before changing the assertions.